After a successful insert from the calendar panel, whether a date or a zone, the panel disposes itself but stays open and leaves a dead, disabled panel in front of the user. A confirmed insertion should also close the panel, so the user goes straight back to their text.

Right now insertOnce guards against a disposed panel or a consumed insertionSession. It then disables both insert and zoneInsert and calls insertionSession.insert with onInsert. When that returns true it only calls dispose(). Disposal tears down state, but nothing asks the host to close. When the insert is unconfirmed, it shows unconfirmedInsertion on both status views and keeps the buttons disabled, and that path should stay as it is. The fix is to call onClose() right after dispose() on the success branch only. Dispose comes first, so any re-entrant click or refresh that arrives during closing sees disposed and returns early.

onClose probably needs to be a constructor callback, so the class signature and every caller that creates CalendarPanel need a look. The comment above insertOnce should say that the panel also closes on success. Tests should check three things: after a confirmed insert from either tab, onClose is called exactly once; after an unconfirmed insert it is not called; and a second click after success does nothing.